The request-parameter builders in Constants fetch their Context through SmartInfoStream.getAppCtx(), which ties this common query code to the info-stream SDK entry point just to obtain an application context. They also check the ids list with k_2.T, a helper whose meaning is not clear from its name. The builders should take the application context from one shared place that the app sets at startup, and use a readable empty-collection check. The query parameters they produce must stay exactly the same. This makes the code easier to read and removes a needless dependency.

Constants builds the query maps for feed, relation and base requests. In several places it calls SmartInfoStream.getAppCtx(), either to get a Context for DataCache.getEncodedIMEI, l_2.f and similar calls, or as a bare call whose result is thrown away. Before adding "hids" it checks the list with !k_2.T(idsList). The only reason it needs SmartInfoStream is the context. The name k_2.T says nothing, though at this call site it is plainly an emptiness guard before String.join.

The common library now has ContextHolder. MyApplication.onCreate sets it, and it stores ctx.getApplicationContext(). It also has CommonUtils.isEmpty, which returns true for a null or empty collection. I will swap each getAppCtx call for ContextHolder.getContext() and swap k_2.T for CommonUtils.isEmpty. This follows what the new utilities AliveDaysProvider and PreferenceStore and the changed SettingActivity already do. I could pass a Context into these static builders instead, but that would change every caller's signature for no gain. The bare calls whose result is discarded stay as harmless calls on the holder, matching how they read today. The l_2 import stays because l_2.f is still used.

There is one edge case. ContextHolder.getContext() returns null until setContext has run, so any query built before Application.onCreate would get a null context. I should probably check whether any entry point, such as a content provider or early initializer, builds requests before that point. A test should check two things. First, an empty or null idsList leaves out "hids", while ["a","b"] gives "a,b". Second, the other parameters, such as pid, cid, sf, sdkv "2.69.12" and sdkp, come out unchanged once the holder is set.